The loyalty-program update routine no longer lines up with the DorleFen client it calls. It still uses the older names for the request's domain identifier, the backoff key, the backoff check, the URL used in log messages, the three request-execution paths and the response body. Other data sources already use the current names, so this routine is the odd one out and stops the module building. It should call the same DorleFen surface as its siblings, and its behaviour should stay as it is: domain logging, backoff skip, reset and counting, content-type dispatch, the 202 callback loop, and body parsing.

Today updateLoyaltyPrograms looks up its logger with airlineRequest.domainIdentifier.domain. It computes the backoff key once with getBackoffKey and checks it with shouldBackoff. It builds the "will be backed off" and failure-count log text from getUrl. It picks makeFormUrlEncodedRequest, makeUploadRequest or executeRequest based on contentType, and it reads the payload from airlineResponse.responseBody. The flow around these calls is sound. A null logger skips all logging. The key is computed before the try so the check, the success reset and the catch-side update all share it. The BackoffException is thrown inside the try so the catch and the finally still run. The problem is only that these names are not the ones the current DorleFen surface uses.

The sibling code points to the current names. PingAuthenticationApiDataSource already calls domainIdentifier.value, getCacheKey, isInRetryBackoff, createHttpResponse, createHttpResponseForFormUrlEncoded and createHttpResponseForUpload. deleteAddressRequest is being moved onto isInRetryBackoff and buildCacheKey in the same way. The cause is naming drift, not a logic fault, so I want a one-to-one mapping of each old call onto its current counterpart. I am not restructuring anything.

I could add a small adapter in this file that keeps the old names and forwards to the new ones. That would leave the DorleFen surface with two vocabularies, and this routine would keep reading differently from every other caller. Renaming at the call site is smaller and makes all the data sources read alike. I will also keep the positional argument style already used here. Some sibling code is switching from named to positional arguments, which suggests the parameter names are not something to rely on.

Two names need care. getCacheKey gives the key the backoff map is indexed by. buildCacheKey is what the log lines now print, and I will keep the "URL:" prefix in the BackoffException message as it is. Whether buildCacheKey returns the same string as getCacheKey, or something URL-like, still needs a look. If the two differ, the log text will change even though the backoff bookkeeping does not. The logging calls still pass a possibly-null airlineLogger, as before, so I will check that buildCacheKey accepts a nullable logger the way getUrl did. For the body, airlineResponse.body has to remain nullable, or the null check and the "missing body gives SuccessResult with null data" path no longer make sense. I will confirm its type. The UploadAirlineRequest cast and the 202 callback loop stay untouched.

Beyond this routine, any other caller still using getUrl, shouldBackoff, getBackoffKey, makeUploadRequest, executeRequest, makeFormUrlEncodedRequest or responseBody will need the same treatment. I will search the module for the remaining uses rather than assume this is the last one.

A test should pin down five things. With enableBackoff set and a backoff state that isInRetryBackoff accepts, the request is not sent and an error result comes back. A success removes the entry under the same cache key. A failure increments the failure count under that key. Each content type reaches the matching create-response call, and a non-upload request with an upload content type fails the cast and counts as a failure. A null response body should still yield SuccessResult with null data. The logged backoff messages are worth asserting too, since they now depend on buildCacheKey.